There is no test yet for 一键开门 on the home screen. It should check that both doors of the resident's building are listed and that tapping the open button on the second door opens it. Right now the test helpers can only click a whole row, not a control inside it.

The helper in HouseAuthenticationTest measures the RecyclerView at 720 by 1280, lays it out, finds the view holder for the given adapter position and clicks its itemView. That works for lists where the whole row is the target. The door list is different. Opening a door means clicking the tv_open_door view inside the row, so a helper that only clicks the row is not enough. Copying the measure-and-layout code into the new door test would duplicate the screen-size setup.

So I am pulling the layout and lookup into a static row(list, position) that returns the ViewHolder, and keeping tapRow as a thin call on top of it. Existing callers keep the same behaviour. The edge case stays as it was: a position that is not laid out within 1280 pixels probably yields null, and the caller hits an NPE. The new test should assert both door names, then click tv_open_door on row 1. It should check that the recorded opening has sn DM00003 with way APP, and that the toast reads 开门成功.